The in-app update download does not handle failure correctly. When the download manager reports a failed download, the app treats it the same as a finished one: progress polling stops, the update dialog thinks the update succeeded, and the user is left with no way to retry. A partially downloaded or stale APK already on disk also leaves the app waiting on a download that was never started. The browser fallback opens a local file instead of the update link. Failed downloads should be reported as failures, retry should be possible, and the fallback should open the update URL.

The polling runnable queries the download's status and posts messages to mHandler. Right now STATUS_FAILED shares a case with STATUS_SUCCESSFUL, so a failed download sends the same STATUS_SUCCESSFUL message. The handler then stops polling as if everything went fine, and the listener never learns that anything went wrong. I want a separate STATUS_FAILED message. The handler's case for it calls a new onFailed on updateListener, with a null check like the others, and removes the runnable so polling stops. AppUpdateListener needs that method. AppUpdateDialog implements it by resetting the progress bar to 0 and showing dwnLyt again, so the user can retry. The dialog should also remove its own callbacks in onStop. UpdateAppReceiver gets ACTION_DOWNLOAD_COMPLETE for failures too, so it should query the download's status and install only when it is STATUS_SUCCESSFUL.

The branch for an existing file has a second problem. If the APK file exists but judgeSize returns false (the size probably does not match the remote file), the code sets IsDownloading and posts the polling runnable without ever enqueuing a download. It ends up polling an old or missing download ID. That inner branch is simpler to fold in: install only when the file exists and judgeSize passes. In every other case the code goes to the path that deletes the file and enqueues a fresh request. I prefer this to patching the inner branch, because deleting and re-downloading already lives in the else path.

The browser fallback builds an ACTION_VIEW intent from the update URL, then calls setDataAndType with a local file URI. That replaces the URL, so the browser is handed a file path instead of the link. On newer Android versions a raw file URI in an intent probably fails anyway. Dropping the file lines leaves a plain view of the download URL, and the File built there was never used for anything else.

To test this, a download that ends in failure should trigger onFailed exactly once, stop polling, and never install. A successful download should still install and report success. An existing file whose size does not match should be deleted and downloaded again, not left waiting. The fallback intent's data should be the update URL.